The scheduler provider hands out its own TaskScheduler type, so injected schedulers cannot be passed straight to RxJava operators such as subscribeOn or observeOn. The app wants the background pools and the main-thread scheduler provided as real RxJava 3 schedulers. Rx chains can then use injected schedulers directly, with no wrapping or conversion.

Today createScheduler in SchedulerSupplier switches on kind. Case 0 returns SchedulerPool.primary and the next case returns SchedulerPool.secondary, each checked with AdHelper.checkNotNullProvides. Another case returns MainSchedulers.main and throws a NullPointerException with "scheduler == null" if that is null. The return type and every local are TaskScheduler, and that is the root of the mismatch. SchedulerPool now exposes io() as primary and computation() as secondary, and MainSchedulers.main is an io.reactivex.rxjava3.core.Scheduler whose workers post to the main looper through HandlerScheduler. So this supplier only has to change its declared types to Scheduler and import it. The case logic and null checks stay as they are. I could keep TaskScheduler and adapt at each call site, but that spreads conversions across the app.

Anything that consumes createScheduler, or the InstanceProvider contract it fulfils, probably still expects TaskScheduler and needs a look. Any injection points typed as TaskScheduler have to move to Scheduler too. A test should check that kinds 0 and 1 yield the io and computation schedulers, and that the main case returns a non-null Scheduler whose worker runs on the main looper.